The string conversion helpers have collected a lot of noise that lint and the IDE keep flagging. There are redundant casts from char to int, variables that are declared and never used, temporaries that exist only to be returned, a boolean flag kept only to return a constant, and a fully qualified class name where the short name is already in use. I want this class cleaned up so the warnings go away and the code is easier to read. Every conversion, hex encoding, text check and encryption result must stay exactly as it is today, because other screens depend on these outputs.

Several patterns in this class produce warnings without doing anything. The three Thai conversion loops read each character with an explicit cast to int. The cast is redundant because a char widens to int on its own, and the comparisons against 3585 and 3675, and against 161 and 251, work the same on the widened value. `byteToHex` builds a char array `h` of hex digits that is never read, because the method formats with `String.format`. The hex-string decoder copies `s` into `str` for no reason and stores the result in `output` only to return it. `isEnglishText` sets a `status` flag just before each return. The hex-to-text method assigns to its parameter `text` and then returns it. The encrypt method writes `javax.crypto.Cipher.ENCRYPT_MODE` even though `Cipher` is already used by its short name two lines earlier, and it keeps the `doFinal` result in `buf` only to return it.

None of this is a bug. It is clutter that hides what the methods do and that shows up as warnings. The right fix is to remove the clutter in place and change no behaviour. Rewriting these helpers more deeply, for example replacing the lookup-free formatting in `byteToHex` with the unused `h` table, would be a functional change, and callers rely on the current uppercase output from `%01X`. So I delete the table instead of wiring it in.

One spot needs real care. The hex encoder currently passes `(byte) ((char) utf[i] & 0xff)` to `byteToHex`. A negative byte widened to char becomes a value in the high range, masking with 0xff keeps the low eight bits, and casting back to byte gives the same bit pattern as `utf[i]`. So passing `utf[i]` directly is equivalent. Inside `byteToHex`, the expression `b >> 4 & 0x0f` still masks away the sign extension, so bytes at 0x80 and above still print as two hex digits. The other simplifications are equivalent by inspection. In `isEnglishText`, returning false at the first character in the Thai range and true after the loop is what the flag version did.

The same kind of tidying probably belongs across the app. Other classes have casts on `findViewById`, `(String)` casts on values from `Settings.getMgmtList()`, and `Calendar` clones taken right after `getInstance()`. I would handle those in the same pass, and each one still needs a look to make sure nothing relies on the removed form. I would leave the method signatures and names in this class alone, since callers elsewhere use them.

A test should fix the current outputs so the cleanup can be shown to change nothing. It should cover the Thai conversions at the range bounds (3585 and 3675 one way, 161 and 251 the other) and just outside them. It should cover `byteToHex` and the hex encoder for bytes below and above 0x80, checking the exact uppercase digits. It should check `isEnglishText` on a pure ASCII string, on a string with one Thai character, and at the range edges. It should round-trip the four-digit hex decoder. It should also compare encrypt output for a fixed key and message against the value produced before the change.